The device-info code compares the SDK level against bare numbers such as 28, and it keeps throwaway locals like appName that only get returned. This is harder to read and trips lint warnings. Readable API checks and tidy code make the version gates easier to audit, without changing what anything returns.

In DeviceInfo2, the version-code lookup checks Build.VERSION.SDK_INT against the literal 28 before calling getLongVersionCode and narrowing it to int. To read that gate you have to know that 28 is Pie. I'll switch the comparison to Build.VERSION_CODES.P. That constant is 28, so the branch runs at the same levels, and the narrowing and the legacy versionCode path stay the same. The version-name getter copies info.versionName into a local called appName and then returns it. The name is misleading, and returning info.versionName directly is clearer. The catch for NameNotFoundException stays as it is.

This is part of a wider lint cleanup. The same kind of edit goes into the other helpers: SDK literals become named codes, and unused locals and fields are dropped. Each replacement constant has to match its old number exactly, and any <= or > must stay the same operator. Tests should pin down that getLongVersionCode is used on API 28 and above and versionCode below 28, and that the version name comes back unchanged.